Several comments in GameScreen refer to fields by names the code does not use. They talk about a tile's "mode" and "counter", though the Animation fields the code reads are `type` and `state`. The goal panel easing comment talks about a "timer", though the code divides by and counts down `goalPanelSteps`. Anyone reading the reel aging, shake, drop marker or spark logic has to work out the mapping themselves, and it is easy to get wrong. The comments should use the real field names so they match the code next to them. Behaviour must not change.

The code already uses clear field names. Sparks from trySideAttack are tagged with `effect.type == -1`. Queued tiles that cycle faces are checked with `tile.type == 1`. Reel shake reads `this.reelTiles[i].state`, and the goal panel moves by `(goalPanelTargetY - goalPanelY) / goalPanelSteps` and then decrements `goalPanelSteps`. The comments around these lines still call them "mode", "counter" and "timer". So the comments describe variables that do not exist under those names, and that is the whole problem.

I can confirm the mapping from the lines themselves. The comments' "mode -1" and "mode 1" sit right above checks on `type`. The shake formula in the paint comment, "range = counter*3/(9 - difficulty)", matches the expression that uses `state * 3 / (9 - this.difficulty)`. So "counter" means `state` there, and I treat it the same way in the spark comment, the aging comment and the drop-marker comment. For the aging comment I only have the wording "exceeds 9 - difficulty". I keep that threshold as written and just rename the field. In the setTileFace javadoc, "mode and counter are reset" becomes "type and state". I don't have that method body in front of me, so I should glance at it to confirm it resets both fields before I commit to that wording. The goal panel comment's "timer" is plainly `goalPanelSteps`, so I reword it. The last step, when goalPanelSteps is 1, divides the whole remaining distance and lands exactly on the target. I keep the worked example of 302 to 279 over 10 steps unchanged, because it is still correct.

The other option would be to rename the fields to match the comments. That is worse. `type` and `state` are fields on Animation and are probably used well beyond this file, while the comments are local. Renaming would touch far more code and risk behaviour changes for no gain. The comments should follow the code, not the other way round.

In the spark comment I say "its reel's state (its age)" so the reader keeps the idea that this number is an age. The aging and shake comments both lean on that idea. I keep the examples as they are: difficulty 0 with state 6 gives range 2, and a tile survives nine landings elsewhere. Both follow from the formulas and thresholds as stated, and renaming does not change the arithmetic. I also keep the note that difficulty must stay below 9, which guards the divisor.

Nothing else needs to change. These are comment-only edits, so the compiled behaviour is identical. I should still grep the rest of the file for any leftover "mode" or "counter" that refers to Animation fields, so the naming is consistent everywhere. The drop-marker comment calls the card state 2 and the hidden blank state 5. I should check those values against where those effects are created before I trust them. I am only renaming, not vouching for the numbers.

No test is really called for, since behaviour does not move. If anything, the existing gameplay around reel expiry, shake range and goal panel easing should pass unchanged. A quick build confirms that no comment edit broke a javadoc block or left an unclosed comment.